Theme values are read through two parallel entry points: some code uses ThemeAccessor and some uses AppTheme, and a few files import both. The codebase should read colors and typography through AppTheme alone, so there is one consistent way to reach the theme.

In this file, the private primaryFocusColor getter is marked @Composable and reads ThemeAccessor.colors.primaryFocus, so it only works during composition. Other files reach for AppTheme.dimensions while still calling ThemeAccessor.colors. Some even import both. The split seems to be historical rather than meaningful. I plan to point every read at AppTheme: AppTheme.colors.primaryFocus here, and the same swap for colors and typography wherever ThemeAccessor is still used. I am not adding a wrapper or alias, because that would keep two names for one thing. I expect AppTheme.colors to return the same values ThemeAccessor.colors did, but I still need to check that before relying on it.

The getter stays @Composable, because the theme is still composition-local. The localColors import stays untouched. Files that already imported AppTheme lose the ThemeAccessor import without gaining a new one, and their reads are still swapped. I will also check that no remaining files still reference ThemeAccessor. I expect no change in behaviour, so the main check is that the project compiles. Screenshot or UI tests on focus borders should still render with the same primaryFocus color.